The local tribe store can only save tribes and list them. The rest of the app needs more from it: a tribe helper has to drop a tribe when a notice says the user was removed or the tribe was disbanded, and it has to replace the whole set with the list the server returns. Screens need to read a single tribe by id, watch it, and write to it the way they used to with the old realm-style store.

At present TribeDatabase keeps the user's tribes in a static LinkedHashMap keyed by id. It has saveTribe, which writes under a lock on that map, and queryTribes. There is nothing to read one tribe, delete one, or resync the set. The new TribeHelper calls deleteTribe on a removed or disbanded notice and replaceAll after getMyTribes. The edit screen moves over from the old storage package, and it probably calls copyToRealmOrUpdate and executeTransaction. Rather than rewrite each of those callers, I will give the store those names. copyToRealmOrUpdate delegates to saveTribe, and executeTransaction just runs the callback with this store. This is the same Transaction shape ObjectRepository uses for members.

Every new read and write locks on TRIBES, like saveTribe does. replaceAll clears the map and refills it inside one lock, so a reader never sees a half-replaced set, and the map keeps the server's order. getTribe returns null for an unknown id. observeTribe defers, so every subscriber reads the current value. It emits once, and the value is null when the tribe is absent; callers that checked validity need to treat null as "not valid". That single emission is a real difference from a live realm query, and the callers still need a look. Tests should cover these points: replaceAll dropping stale ids, deleteTribe followed by getTribe returning null, and observeTribe emitting a value that changed after the Observable was created.